The wheel-confirm coroutine in app.repository.coroutines does not name its repository type, which lives in another package. It takes its body under an unclear Gson type and hands callers a raw Retrofit response. Callers need a typed wheel-confirmation result and a proper JsonObject body.

Today wheelConfirmCoroutine extends RewardsRepositoryImpl without importing it, even though that class sits in com.miravio.data.repository.implementation. Sibling files in this package are gaining the same import, so the reference probably does not resolve as written. The body is typed as com.google.gson.o, an unclear name, while the rest of the rewards code uses JsonObject. The function returns Response<ResponseBody>, so every caller has to parse the wheel confirmation itself. I want it to return BaseApiResponse<WheelProfileConfirm>, the same envelope the other rewards calls use.

I will keep the body unchanged: preferences.fetchPreferences() runs first, then the body goes to api.postWheelProfileConfirm as given. I still need to check that postWheelProfileConfirm's declared return type matches the new signature, and that callers no longer read a raw ResponseBody. A test should pin down that preferences are fetched before the post, that the JSON body reaches the API untouched, and that a typed WheelProfileConfirm comes back.